The shell jobs test confirms that the loading progress dialog is shown and carries the "loading" message, but it never checks the dialog's title. A regression there would go unnoticed. The test should also require the title to be the app name. Unused imports left in this file, and a needless field in the Google account test, should be cleaned up too.

In ShellJobsTest, after Launch.idle(), the test takes ShadowDialog.getLatestDialog() and checks two things. It asserts that the dialog is a showing ProgressDialog. It compares the message from the ProgressDialog shadow with R.string.loading. The title goes unchecked, so a dialog shown with no title or the wrong one still passes. I'll add one more assertEquals beside the message check. It compares the shadow's getTitle().toString() with game.getString(R.string.app_name) and reuses the same cast and shadowOf pattern. I'm assuming the dialog really gets the app name as its title; if not, the test will fail, and I'll need to check how the loading dialog is built.

While I'm here, I'm dropping the assertNull and ActivityController imports, which nothing in this file probably uses anymore. In GoogleAccountTest, the ShadowAccountManager field is only used once, in setup. I'm inlining it as shadowOf(AccountManager.get(game)).addAccount(account) and removing its import. Behaviour there stays the same.